When a page in the in-app web view opens a link in a new window (target="_blank" or window.open), the navigation goes wrong instead of showing the linked page. Such links should open in the existing web view, the same way in both the web view screen and the activity detail screen.

Right now `onCreateWindow` in the `WebChromeClient` takes the `WebViewTransport` from `resultMsg` and hands it `dataRef.get().webView`, the activity's own WebView, which is the same view that is asking for the popup. Handing the requesting WebView back as its own child window is probably why new-window links misbehave. `ActiveDetailPresenter` has the same handler with the same problem, so both presenters need the same fix.

I will create a throwaway WebView from `view.getContext()` and give it a `WebViewClient` whose `shouldOverrideUrlLoading` calls `loadUrl` on the parent `view` and returns true. The popup catches each URL it is asked to load and passes it to the real WebView, so the user stays in one view. Using `view` rather than `dataRef.get()` also stops depending on the weak reference inside this callback. The popup is never attached to the layout. Whether it needs cleanup, and whether first loads that do not go through `shouldOverrideUrlLoading` are caught, still needs checking. A test should check that clicking a target="_blank" link loads its URL in the main WebView on both screens.